In the feed list, scrolling fast while images load can show one story's picture on a different row. This happens when an image request comes back after its row has been reused for another item. The late reply then makes the reused row's image visible and loads the old story's picture into it. Each row should only ever show the picture of the item it currently displays.

In getView, the image view is hidden, and when settings.getChooseImage() is not 0 and no usable image link is cached, an API call starts. Its callback captures imageView and feedData. On success it makes the image view visible if the link is non-empty, then has Glide load the link into that same view. ListView recycles convertView, so by the time the reply arrives the view may belong to another row. Nothing checks for this, so the stale reply wins. I'll tag the image view with the FeedData it is bound to, using a keyed tag (R.id.imgFeedImage) so it can't collide with any other tag on the view. In the callback I compare that tag to the captured feedData by identity. Visibility and the Glide load only happen when they match. Cancelling the Call on rebind would also work, but it needs a place to keep the call per view, and the reply's description and image link should still be stored for the original item.

That last point matters. Only the view updates are gated. The write that caches the result for later binds still runs for the original item, so the next bind of that item skips the network. A test should recycle one view from an item with a pending request to an item with no picture and wait for both replies. Then it should check that the first item got its image link cached while the reused row's image view stays GONE.